The money adapter for subtotals (Subtotal2) still builds on the Apollo runtime: its base type, its scalar adapters, its JSON reader and writer, and its context parameter all come from Apollo. The rest of the GraphQL adapters are being moved onto the project's own request layer, so this one needs to follow. Until it does, the module cannot drop the Apollo dependency. Parsing and writing of the currency and value fields should behave exactly as they do now.

MoneyAdapter7 implements Apollo's Adapter for Subtotal2. Reading walks the fields with selectName over the fixed list of "currency" and "value". It reads currency with NullableStringAdapter and value with NullableDoubleAdapter, and it breaks on anything else. Writing emits the same two names with the same nullable adapters. The types in play are JsonReader, JsonWriter and CustomScalarAdapters, all from Apollo. Nothing about the field logic is wrong. The need is only that these types tie the file to a library the project is moving away from.

I plan to swap the base type for ResponseAdapter. The Apollo scalar singletons become the matching entries on Adapters: nullableString and nullableDouble. The context parameter becomes ExecutionContext, and the reader and writer become JsonReader2 and JsonWriter. I'll keep the parameter name customScalarAdapters so the bodies change as little as possible.

I'm not rewriting the loop or adding a separate entry for unknown keys. The selectName loop already carries the field order, and the comment about the value being a binary Double rather than an exact decimal stays accurate as written. I'll follow LabelValueAdapter3 for the import location and method names. Several sibling adapters, though, import the reader and writer from app.network.request and override read/write instead of fromJson/toJson. That still needs a look to confirm which members ResponseAdapter actually declares and where JsonReader2 lives, so this file compiles against it.

Every other Apollo-based adapter needs the same treatment before the dependency can go. That includes anything that used the missingField helper from app.network.json.

A round-trip test should pin down a few cases. Null currency and null value must survive both ways. A numeric value must come back as the same Double. An unknown or extra key must stop the loop as before. The written output must contain only the two name/value pairs, in the order currency then value.